The draggable image item in the sort list forces its image through a cast to the domain Image type before handing it to the click and long-click callbacks. The item should pass its own image straight through, so both callbacks receive it as it is held.

Today, when an item is clicked, the handler checks that `callback` is not null and calls `onImageClick` with `image` cast to `com.cytevia.todocoleccion.domain.entity.image.Image`. The long-click branch does the same for `onImageLongClick`. That cast ties the item to the domain type. It is probably redundant, or wrong, if the item's `image` variable and the callback parameters share a type, which other files likely settle. If those types drift apart, the cast becomes a runtime failure rather than a compile error. Passing `image` directly lets the compiler check that the item's variable and the callback signatures agree.

I keep the `callback` null checks and the `switch` structure as they are. The long-click branch carries a comment that the image can be null. A null still passes through unchanged, as it did with the cast, so callbacks must keep tolerating it. I still need to confirm that the declared type of `image` and both callback parameter types line up. A test should check that click and long-click deliver the same image instance, including null, and that nothing is called when `callback` is null.